The screens built on the shared base classes (HomeWebViewFragment, HomeChildFragment, MessageFragment, VideoRvListActivity and others) still reach their views through `binding`, while the base classes now expose the view binding as `mViewBinding`. These screens need to use the base classes' binding accessor, so the project compiles again and all screens share one consistent way of reaching their views. Screen behaviour must not change.

In HomeWebViewFragment the setup code reads `binding` throughout. It turns off refresh and load-more on `refreshLayout`, and its refresh listener finishes the refresh with the arguments 700, true, false and then reloads `wvContent`. It also sets a software layer type on the web view, registers an `AppWebView.Callback` whose `getProgressBar` returns `pbLoading`, and loads the URL taken from the arguments. Because `ApiBaseFragment` and `ApiBaseActivity` now expose the binding as `mViewBinding`, the old reference should no longer resolve. I probably need to confirm that no `binding` alias remains in the base classes, and check `onDestroyView` as well.

The fix is a plain rename of every reference to `mViewBinding`. I could instead add a `binding` getter in the base class that forwards to `mViewBinding`. That would leave two names for the same object, so I prefer to update the callers. The same rename has to reach the other subclasses: HomeChildFragment, MessageFragment, VideoRvListActivity, and any others that use the old name. Only the accessor changes, so arguments, listeners and ordering stay the same. A compile of the whole module is the main check. A smoke test of this fragment should confirm that the URL loads, that the progress bar belongs to the binding, and that refresh stays disabled.